The base activity no longer compiles. The response models now use capitalized property names, and the SweetAlert confirm-button call has to be imported. Until it builds, the branch-loading code cannot save the attendance restriction flag, and the tests that run against the stub server cannot run.

After a successful branch request, the base activity sets the progress to 100. It then reads response.body()!!.rights.restriction and stores it under "attendanceRestrictionMode" before it reads allowedBranches. The rights model now spells that property Restriction, just as authentication now uses EmployeeName, EmployeeCode and Designation in AppUtils. The old lowercase read therefore no longer resolves. The clean fix is to read the new name directly rather than keep a lowercase alias on the model. AppUtils already reads the capitalized form when it saves the login response, so both places stay consistent.

This file also calls showConfirmButton on SweetAlertDialog. That call now needs an explicit import from cn.pedant.SweetAlert, the same one being added in the fragments. The preference key stays "attendanceRestrictionMode", so HomeFragment's onResume keeps reading the same value. A test against the stub server should check that a branch response with the restriction set leaves that preference true.